In the ID scan/bind screen, the delayed bind-timeout check can fire after the activity has been destroyed, or fire more than once if the server check is repeated. It can then show a stray "bind failed" toast or touch a dismissed dialog. Also, the toast duration passes a raw millisecond value instead of a supported duration.

After the server check, the code builds a new `runnable` and presumably posts it to `timeHandler` with a long delay. That runnable checks `ProtocolUtils.getInstance().isAvailable()` and, if the band is not connected and `isBindSucess` is false, shows a toast and dismisses `mBufferDialog`. Nothing ever cancels it. So if the check runs again, the old runnable stays queued next to the new one. If the user leaves the screen, it still runs against a destroyed activity. In `onDestroy` I will call `timeHandler.removeCallbacks(runnable)` after `unregisterReceiver`. I will also call it just before reassigning `runnable`, so only one timeout is ever pending. Calling `removeCallbacks` with a null runnable should be a harmless no-op, but it is worth a quick check.

Separately, `Toast.makeText(..., 3000)` treats 3000 as a duration flag, not milliseconds, so I will replace it with `Toast.LENGTH_LONG`. A test should destroy the activity before the delay runs out and confirm no toast appears. It should also trigger the check twice and confirm the timeout body runs only once.